If marking WeChat as the selected payment method fails during payment initialisation, the exception kills the Init flow, so the user gets no error and never reaches the Home screen. The failure should show as a card error, and navigation should still continue.

Right now the Init pipeline emits PaymentNavigation.Exit, calls getRepository().markWeChatSelected() inside map, then emits PaymentNavigation.Home. Nothing catches errors around the repository call. A throw there ends the whole launched flow, so Home is never emitted and later Init events are no longer handled. I want to wrap only that call. The error goes to cardErrorChannel through mapThrowable, tagged "markWeChatSelected" together with viewModelName and logger, which probably matches how other errors in this view model are reported. Home is emitted either way.

A flow-level catch operator would end the stream, so it doesn't fit. A plain try/catch on Throwable would also catch CancellationException and break structured cancellation when the scope is torn down, so I rethrow that first. A test should cover three things: a failing repository still leads to Home, the mapped error arrives on cardErrorChannel, and cancellation is not reported as an error.